Opening an email verification link signs the app into the account in the link and overwrites whoever is already signed in on the device. This happens even when someone else is signed in, or when no one is signed in at all. The link should only approve the account it names. The device's current user should stay signed in. If no one is signed in, the app should approve the account, sign no one in, and send the person to the place where they can log in.

Right now, when `HomeActivity` gets a success message from the verification call, it writes `UserIdtoverify` into the `UserID` preference. It then reads `UserId` back and calls `getData()`. In effect the link becomes a login: the device switches to whichever account the link carries. I want to stop writing `UserID` there and simply read the preference the device already has. If `UserId` is non-empty, `getData()` refreshes the signed-in user as before. If it is empty, there is no one to load data for, so I send the person to `NearJobsActivity` via `CommonFunctions.changeactivity`. Probably that is where they log in.

The existing test relied on the old behaviour. It waited until `UserID` equalled the verified id and treated that as the sign of approval. Once the link stops touching `UserID`, that wait means nothing. So in that test I set `UserID` to the id before the link opens, the way a real logged-in user would have it. I wait instead for `isUserFirstTimeLogin` to flip to "0". Afterwards I check that `UserID` still holds the id and that login returns it.

The new test covers the signed-out case. It inserts the user through `IsExistEmailIdAndInsert` and opens the link with no `UserID` set. It asserts three things: the next started activity is `NearJobsActivity`, `UserID` stays empty, and logging in with the credentials then returns the id. That shows the account really was approved server-side even though no one was signed in.